Several data-binding calls pass bare integer ids instead of named variables. For example, the message row wires its click handler with setVariable(2, ...). These ids are assigned by the binding generator and can shift whenever layout variables change. When that happens the wrong variable is set silently, or nothing is set. Every binding call should name the variable it means.

In MessageViewHolder the click handler is attached with binding.setVariable(2, new ClickHandlers() {...}). The handler reads getAdapterPosition() and getItemViewType() when the click happens, so that part is fine. The problem is the literal 2. It is only valid for whatever the generated id table holds right now. If someone adds or renames a variable in any layout, the numbering can move, and the handler ends up bound to something else. setVariable would then probably just return false, and the row would stop responding to taps with no error. The fix is to use the generated constant BR.onClick, which means importing com.valtefen.xsoft.x6.BR. The compiler then keeps the id correct, and a renamed variable breaks the build instead of failing quietly.

The same literals appear elsewhere: AlertChatAdapter, the text, voice, location, file, task and work-report holders, and RegisterPwdFragment. They should all move to named BR fields in one pass, so no numeric ids are left behind. Some mappings need a careful look. For example, TaskViewHolder passes title to BR.content and the summary to BR.title, and WorkReportViewHolder puts the day of the month into BR.month. These should match what the layouts expect. A useful test would bind a message row, perform a click, and check that onItemClick receives the current position.